In the collection product grid, whether the heart icon shows as filled is decided inside the list adapter. It checks every variant of the product against the wishlist repository's static cached set of raw IDs. The view model already publishes the collection as items that pair each product with a variant and a favourite state. The adapter ignores that state and builds its own. After a favourite toggle, the icon can therefore disagree with what the view model thinks. The adapter should show exactly the favourite state and variant the view model provides, and take no view on the wishlist itself.

Right now `CollectionsAdapter` holds a `List<Storefront.Product>`. In `setupFavorite` it picks `product.firstVariant` as the variant to toggle. It works out `isFavorite` through a private extension, `variantsRawIdsInWishList`. That extension scans `variantsObjects` and checks each raw ID (via `RawIdHelper`) against `WishListRepository.cachedWishlistVariantsRawIds`, read as a static member. So the adapter has its own line into the repository's cache. It also always toggles the first variant, whatever variant the view model had in mind for that card.

`CollectionViewModel` already exposes `productsLiveData` as `List<ProductWithVariant>`. Its add and remove paths end in `updateWishlistItemAndRefresh`, which probably rebuilds those items with fresh favourite flags. The view model's list is not the only place a change shows up, since the repository's cached list can change too, but the adapter should read from the view model's list and nothing else. I'm changing `products`, `setProducts` and `bind` to take `ProductWithVariant`. `bind` unwraps `item.product` for the existing view setup, the click handler and quick-add. `setupFavorite` takes the whole item. It reads `item.isFavorite` for the icon and uses `item.variant`, falling back to `product.firstVariant` when the item has no variant. I could have kept the adapter on products and passed in a set of wishlist IDs. That would still leave two places holding favourite state, so I'm not doing it.

The edge cases stay as they are. If neither `item.variant` nor `firstVariant` exists, the icon stays hidden. It also stays hidden when `shouldShowFavoriteIcon` isn't true. The click sends `!isFavorite` with the product and the resolved variant to `favoriteListener`, so the listener signature doesn't change. After this, the adapter no longer needs `RawIdHelper`, `WishListRepository` or `variantsObjects`. Other files are also moving off the repository's old accessor and onto `cachedWishlistVariantsRawIds` as a property. I'm not sure whether that is still static, and the adapter shouldn't care either way.

Every caller of `setProducts` now has to pass `ProductWithVariant` items. The collection fragment observing `productsLiveData` probably already fits. Any other screen that reuses this adapter with plain products, such as search or photo search results, needs a look. It will need a conversion; there seems to be an `asProductWithVariantList` helper that could do it. Whoever builds those items has to set `isFavorite` from the wishlist, or those screens will show every heart empty.

A test should check that the icon drawable follows `item.isFavorite` and not the repository cache. It should check that a click reports `!isFavorite` with `item.variant` when that is present, and with `firstVariant` when it isn't. It should also check that the icon is hidden when the settings turn it off or when no variant can be found.